The 3D flip animation class is hard to read and maintain. Its constructor, applyTransformation and initialize take parameters called paramFloat1, paramFloat2, paramInt1 and so on. The transformation body copies fields into locals named f1, f2, f3, localCamera and localMatrix, so a reader has to trace each one back to learn what it means. I want the class rewritten so every parameter and value is named for what it is: rotation angles, pivot point, depth, direction, interpolated time, sizes. The animation must behave exactly as it does today, frame for frame.

Rotate3dAnimation stores fromDegrees, toDegrees, centerX, centerY, depth and reverse from its constructor. In applyTransformation it interpolates the angle linearly by the time fraction. It saves the camera and translates it along z, by depth times the fraction when reverse is set and by depth times one minus the fraction otherwise. It then rotates about Y, writes the result into the transformation's matrix and restores the camera. Last, it pre-translates and post-translates the matrix by the center so the rotation pivots there. initialize calls super and creates the Camera.

The problem is readability, not behaviour. The positional param names hide which float is which in the constructor, and that matters because callers pass six of them in a row. The aliases f2, f3 and localCamera add nothing, because they only copy final or instance fields. I'll name the constructor parameters after the fields they fill, name the time argument interpolatedTime and the transformation argument transformation, and call the computed angle degrees. I'll read this.centerX, this.centerY and this.camera directly instead of aliasing them. That is safe here: centerX and centerY are used only as reads inside one call, and the camera field is the same object either way, so nothing changes. The initialize parameters become width, height, parentWidth and parentHeight, which match Animation's meaning. The existing comments stay, since they still describe the behaviour.

The edge cases to keep are the order of operations and the camera's save/restore pairing. The translate must come before rotateY, and getMatrix must come before restore. Swapping any of these changes the output. Both reverse branches have to keep their exact expressions. The camera is still created in initialize, so applyTransformation still depends on initialize having run first, as the doc comment says.

Other classes are getting the same renaming pass, so this fits a broader cleanup. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should pin down that the resulting matrix for a few interpolatedTime values (0, 0.5, 1), with reverse both true and false, matches what the current code produces for fixed constructor arguments.